The entity renderers are full of bare magic numbers. Physics angles become degrees through a hand-typed 57.295776f. Mode and status checks compare against raw 0, 1 and 2, and "no overlay" is written as -1. This happens in the bumper, ball, brick and dock renderers. A reader cannot tell what these values mean without looking them up, and they can quietly drift from the entity definitions they mirror. Replace them with named, meaningful values. Rendering behaviour must stay exactly the same.

In BumperRenderer, update() turns the physics angle into degrees by multiplying by 57.295776f before calling rotate on the Z axis. onModeChange() switches on entity.getMode() using the literals 0, 1 and 2. Going by the effects each case fires, these map to regular, strengthened and strengthened-combo. The damage overlay logic ends with setOverlay(-1) for the no-overlay case. The same patterns show up in BallEnlargedRenderer, BrickRenderer and DockRenderer. BrickRenderer also tests entity.type against BrickRenderer.MODEL_DRIVE, which is a renderer model index and not the brick's type. It probably works today only because the two values happen to line up.

For the degrees factor I'll use libGDX's MathUtils.radiansToDegrees. It is the library's own constant and keeps the multiplication explicit. I'd rather not rewrite the rotation logic. The switch cases will refer to mode constants on Bumper, and the literal -1 becomes an OVERLAY_NONE constant. Keeping the constants in the switch keeps the effect handling as it is. The alternative is dispatching on something richer, like an enum, but that would ripple into the entity and whatever else sets modes. Case labels in a Java switch must be compile-time constants, so Bumper's mode values have to be static final ints. In BrickRenderer the status literals become Brick.STATUS_REGULAR and Brick.STATUS_FROZEN, and the type check uses Brick.TYPE_DRIVE.

The constants have to exist with the same values the literals had. That means Bumper's three modes, the Brick status and type constants, and OVERLAY_NONE wherever the renderers' overlay constants live, likely the shared base class. Those definitions are outside this file, so I still need to check them. A test should pin the numeric values: OVERLAY_NONE equals -1, the modes equal 0, 1 and 2, and radiansToDegrees matches the old factor within float tolerance. That way rotation, mode effects and overlay selection all behave the same.